In the login screen, the private helper that opens the About dialog when the version info is tapped is called `showPasswordFragment`. The name suggests a password screen, which misleads anyone reading the code. Give it a name that matches what it does, with no change in behavior.

The private helper in `AbsLoginActivity` takes the `supportFragmentManager` and shows `AboutDialog.newInstance(true)`, tagged with the dialog's simple class name. Its current name, `showPasswordFragment`, has nothing to do with passwords. The only call site I know of is the click listener on the `loginVersionInfo` TextView, which is set up next to the `btnChangeInput` listener. A reader hunting for the password flow could land here by mistake, or a reader wanting the About dialog might never find it.

I'm renaming it to `showAboutDialog` and updating the listener to call the new name. The body stays exactly as it is: same fragment manager, same `true` argument, same tag. I'll keep it private, so I only need to search `AbsLoginActivity` itself to confirm there are no other callers. Nothing at runtime changes, so the only test worth having checks that tapping the version info still opens the About dialog.